The pay plugin's screens have problems that the tests do not catch. On the VIP page, the WeChat customer-service entry does nothing, even when the app has a corp id and a kefu URL configured. Those values live in the app's extra configuration, not in the main config. The pay screens' rows (VIP goods and order entries) could also collapse to zero width without anyone noticing. The order-list test can pass before any order has loaded. The donation test never checks what order the server actually stored. The WeChat entry should open the configured kefu page, and the tests should guard all of this.

Today the VIP test opens the activity, waits for goods, and pays through a fake channel. It then checks the email entry, but never touches `wechatView`. `WxKefuClickListener` reads `wx_corp_id` and `wx_corp_kefu_url` from `app.config`. The kefu values belong to `app.extraConfig`, so both lookups come back blank, `StringUtils.isAllNotBlank` fails, and the click silently does nothing. I am pointing the listener at `extraConfig`. In the VIP test I seed `extraConfig` with a corp id and a local kefu URL, click the WeChat view and idle the main looper. The test then expects the next started activity to carry that URL as its data. That last step depends on how `bindWxCcc` and `WxKefuCallback` behave in the test environment, which I still need to confirm. Presumably the flow ends by opening the URL.

The order-list test waits until `listView.getAdapter()` has a non-zero count. But the list also holds a footer, so the wrapping adapter counts that footer and the wait can finish before any order has arrived. I will wait on the activity's own `orderAdapter` and build the row from it. That means the activity must expose `orderAdapter` to the test, which probably needs a small change there. The status text and copy-postage-code checks stay the same.

A row could lose its width through a bad layout, for example broken weights or a zero-width text, and every text assertion would still pass. The file-screens test is gaining a helper, `laidOutWidth`. It measures a row at an exact 1080-pixel width with unspecified height, lays it out, and returns the width of one child. I will reuse it here rather than writing a second copy. It checks that `tv_info` in the first VIP goods row has a positive width, and that `tv_title` in an order row does too. The account tests use the same helper for their rows, so the checks stay consistent across plugins.

For donations, the test already checks the request body sent to the create endpoint (fee "250", title "keep going"). It says nothing about what the fake server keeps. I will also read the first value in `server.orders` and check that the stored fee is 250 as a number and the title matches. This probably depends on the fake server recording donation orders in that map, which I still need to look at. It also assumes that map is empty before the donation, or the first value may be some other order.

The tests should pin down these behaviours. The WeChat entry opens exactly the configured kefu URL. The order wait depends on real orders and not on the footer. Rows lay out with a visible width. A donation reaches the server's store with its amount and message intact.